On the Wi-Fi screen, saved networks are only listed as plain text. A user can add a network from an SSID and a password, but cannot pick a saved one and change its password. They should be able to choose a saved network, edit it, and save the update in place rather than getting a duplicate.

Today the wifi screen keeps `saved` from `getConfiguredNetworks()` and renders each SSID as plain text. It has `ssid` and `password` fields and a button that always builds a fresh WifiConfiguration and calls `addNetwork`, then refreshes `saved`. Nothing records which saved network is meant, so there is no way to edit one. I'll keep a remembered `editing` id, with -1 meaning "new". Each saved entry becomes a radio item. Choosing it sets `editing` to its `networkId`, fills `ssid` with the SSID minus its quotes, and clears the password. Choosing it again goes back to adding. I reuse the existing fields instead of building a separate edit form. The button reads "Update" while editing and calls `updateNetwork` with `networkId` set. Otherwise it still calls `addNetwork`, and the empty-password branch stays as it is. The `update` string resource probably needs a check that it exists.

The test extends the add case. After adding "Office", it clicks it, types a new password and clicks Update. It then checks that there is still exactly one configured network and that its preSharedKey is the quoted new value, so an accidental add would show up as a second entry. The old assertion that the SSID is merely shown is dropped, since clicking the entry already needs it to be on screen.